In PlaybackParameters, the equals and toString methods use vague local names (p, objArr) that hide what the values are. They should read clearly so that the float-comparison logic and the formatting call are easy to follow, with behaviour left unchanged.

Today equals casts the argument into a local called p and compares speed and pitch with exact float equality. toString builds an array called objArr holding the boxed speed and pitch and passes it to String.format with Locale.US. Neither name says what it holds. p is the other object in the comparison, and objArr is the format arguments. I rename them to other and args. The same kind of renaming is going on elsewhere, such as obj becoming result in the invokeSuspend methods. It is a pure rename, so there is no behaviour question.

The comments stay correct. The exact comparison still agrees with the hash because the constructor rejects NaN and non-positive values. The unused tag local in toString still looks odd, but I leave it alone here. Existing tests should do. They should pin down that equal speed and pitch give equality, and that toString gives two decimal places with a dot separator.